The colour-taker click handler that hides the panel buttons and shows the picker panel refers to its Scala runtime types through short, unclear names: scala.cz, scala.da, scala.runtime.ah and scala.runtime.d_2. Nobody reading the class can tell what it extends, what it stores in optPanel, or what apply() returns. It probably also will not line up with a normal scala-library on the classpath. The handler should use the standard Scala library types under their public names, and behave exactly as it does today: hide the buttons, record the picker, and add it with panelParams.

Today this handler extends d_2 and implements cz. Its apply() calls apply_2() and returns ah.a. apply_2() builds the $anon$24 picker with this as its outer. It walks the long chain of $$outer() accessors up to ColorTakerPanel. It stores the picker through optPanel_$eq(new da(pkr)). Then it calls manager.addView(pkr, panelParams()). The logic is sound, and the comment on optPanel being set before addView still holds. The problem is only the four type references. They are unclear, and each has to be read against how it is used before its meaning shows.

From that usage the meaning is clear enough. The class has a no-argument apply() that returns Object, plus a void worker method, and serialVersionUID is 0. That is the shape of a Scala unit-returning Function0, so the parent is AbstractFunction0$mcV$sp and the marker interface is scala.Serializable. optPanel takes an Option, and da wraps the picker as the present value, so it is scala.Some. ah.a is the single value returned after a side-effecting body, so it is scala.runtime.BoxedUnit.UNIT. I would keep the logic as it is and swap in these four names only, so the handler links against the standard scala-library and anyone reading it sees what it means.

I will not rewrite the handler as a plain Java Runnable or lambda, and I will not collapse the $$outer() chain. The callers, probably the onClick wiring in the $anon$2 constructor, expect a Scala Function0. The optPanel setter's signature also takes an Option. Changing either would spread into ColorTakerPanel and every sibling handler. Keeping the same parent type, the same apply/apply_2 split and the same serialVersionUID keeps the class a drop-in replacement.

There are a few edge cases to watch. apply() must still return BoxedUnit.UNIT and not null, because Scala callers may compare the result or pattern-match on it. optPanel must hold a Some wrapping the very pkr instance that goes to addView. Later code that removes the panel probably reads optPanel to find the view to detach, so a different or rebuilt instance would leave a stray overlay. The order also matters and must stay as it is: optPanel is set first, then the view is added, as the existing comment says. I should also confirm that the AbstractFunction0$mcV$sp I import really provides the specialised apply$mcV$sp path. Its dispatch to apply_2 probably lives in the lines between the hunks, so that still needs a look.

The same substitution has to go into the sibling handlers that share this pattern: anonfun$8, $21, $25, $29 and $35 under the $anon$2, $anon$5 and $anon$8 builders. Each of them uses the same d_2/cz parent pair, returns ah.a and wraps its panel in da. Other files in the package probably use these names too, and a search for the old identifiers should find them all. The org.scaloid.common.am import in $35 has the same unclear naming, but it is a separate library and can be handled on its own. The comment in anonfun$8 that talks about "ah.a" is worth a look once the code no longer uses that name.

A test should click the button, or call apply() directly, with a mocked manager. It should then check four things. The result is BoxedUnit.UNIT. optPanel is a Some whose get is the same object passed to manager.addView. addView got the object returned by panelParams(). The handler is an instance of scala.Function0 and of java.io.Serializable. Running it twice should replace optPanel with the second picker each time.